Our view binders override lifecycle hooks under many different names. View setup is variously initView, bindViews or onBindView, and data binding is bindData, onBindData, onBind or onDataBound. This makes binders hard to read and easy to wire wrong. Every binder should use one consistent pair of hook names.

HXReviewListTextContentBinder overrides initView to run ButterKnife and its setup. It overrides onBindData, calls super, and returns early on null data. Its siblings each picked their own names. The header binder uses onBind, the bottom binder uses bindData, the detail bottom binder uses onDataBound, and MTWebViewPlugin uses onBindView. The hook names probably diverged over time. I'm settling on onViewCreated for view setup and onDataBinding for data. Renaming in the base classes (BaseViewBinder, BaseLifeCycleViewBinder, BaseReviewListBinder) and then in every subclass is cleaner than keeping deprecated aliases. With aliases, a subclass could silently override a stale name that never gets called.

The subtle part is super calls. In this file the super.onBindData call has to become super.onDataBinding. Otherwise it either fails to compile or reaches a method that no longer exists. The BaseReviewListBinder subclasses all need that same fix. I still need to check the base class bodies and any unshown binders so that no override is left with the old name. A compile check with @Override on every hook catches misses. A test should confirm that each binder's onViewCreated and onDataBinding are actually invoked.